The adapters carry redundant casts and leftover imports that hide what the code relies on. In the appraise adapter, the "choose" extra is forced to Serializable at runtime with a warning comment. The intent extras should use the element types directly, and behave the same when launched.

When a row is clicked, the adapter puts "orderId" into the intent. It then puts chooseList.get(position) as "choose", cast to Serializable, with a comment warning that the click throws ClassCastException if Choose is not Serializable. That cast moves a type guarantee from compile time to click time. If Choose already implements Serializable, which the rest of the app probably relies on, the cast adds nothing. Without it, putExtra picks the Serializable overload from the static type. A Choose that stopped being Serializable would then fail the build instead of crashing on click. That is why I drop the cast, not keep it with a stronger comment.

Once the cast goes, the java.io.Serializable import is unused and goes too. The outdated comment also goes. Before relying on this I still need to confirm two things. First, chooseList must be declared with Choose as its element type. Second, Choose must implement Serializable rather than only Parcelable, since that changes which overload is chosen and how the receiver reads it. A test should click a row and check that the launched intent carries both "orderId" and a "choose" extra the receiving activity can read back as a Choose.